The ad adapter's load methods read poorly. In each load method, the local holding the result of adSlot.getUnionPlacementMap() is named as if it were a single placement ID, even though it is a map from platform to ID. The SDK listener overrides also take a bare parameter named "l", which says nothing about what the long value means. I'd like these locals and parameters to be renamed so their names match what they hold. This makes the code easier to review and maintain. It is a readability cleanup only, and no behaviour should change.

Every load method in this adapter starts the same way. It calls adSlot.getUnionPlacementMap(), stores the result in a local called unionPlacementId, then pulls the GDT entry out with get(AdPlatform.kGDTPlatform) into a String such as placementId or tmpPlacementId. The map's declared type is Map<AdPlatform, String>, but the local's name suggests a single ID. That is confusing because a line shortly after produces the real placement ID, which in most methods then goes into the field this.placementId. With "placementId" appearing three ways in a few lines, a reader has to stop and work out which is which.

The pattern shows up in the splash load, loadFullScreenVideoAd, the reward video load, loadDrawExpressAd, loadNativeExpressAd, the container-based load, the interstitial load, and loadNativeAd. I'll rename the local to unionPlacementMap in each one and update the single get call that reads it. I'm keeping the name close to the getter so the link is obvious, rather than inventing something like gdtIds. I'm not extracting a helper that returns the GDT placement ID. That would be a bigger structural change, and the methods differ a little around it: some assign this.platformId first, one uses tmpPlacementId, and some never read abPlatformId. A rename keeps the change mechanical and easy to check.

The second issue is the anonymous listener overrides whose long parameter is called "l". I'll give each one a name that describes the value. The splash onADLoaded parameter becomes expireTimestamp, the splash onADTick parameter becomes millisUntilFinished, and onVideoReady becomes videoDuration. These are my reading of what the third-party interfaces pass, and I should check them against the SDK documentation so the names don't mislead. In all three overrides the parameter is currently unused. onADLoaded only logs and calls callback.onLoadSuccess, and the other two bodies are empty. So renaming them cannot change behaviour, and Java ignores parameter names when matching overrides.

Edge cases are mostly about scope. Each local is method-scoped, and the anonymous inner classes capture placementId, container, or callback, not the map itself. The new name unionPlacementMap doesn't clash with any field I can see here, but I should search the class for an existing field or lambda variable with that name to avoid shadowing. The unreadable StringDecoder.decode byte arrays and the log calls stay exactly as they are.

No other files need to change, since these are locals and parameter names and not public API. The method signatures stay the same, including loadFullScreenVideoAd, loadDrawExpressAd, loadNativeExpressAd and loadNativeAd. Callers and the ABAdInternalFactory interface are unaffected. I'll check that nothing in the class still refers to the old name unionPlacementId after the rename, so the build stays clean.

For tests, nothing should change behaviourally. The useful check is that each load method still resolves the GDT placement ID from the map and stores it where it did before. A unit test can build an ABAdSlot whose union placement map has a kGDTPlatform entry, call a load method, and assert that the adapter's placementId and platformId fields match the slot. A second case is a map without the GDT key, which should still give a null placement ID just as it does now. Beyond that, compiling and running the existing suite should be enough to confirm the rename is purely cosmetic.